The helper that hashes a string with MD5 and returns it in base 36 uses names like paramString, arrayOfByte, localBigInteger and localNoSuchAlgorithmException, which say nothing about what they hold. The parameters and locals should have short, meaningful names so the code reads clearly, with behaviour left exactly as it is.

Right now hash takes the string's default-charset bytes, runs them through md5, wraps the digest in a signed BigInteger and returns its absolute value in base 36. The private md5 gets a MessageDigest for "MD5", feeds it the bytes and returns the digest. If the algorithm is missing, it logs the exception through L.e and returns null. Every name in these two methods is a generic param/local label. I want text, digest, number, data, messageDigest and e, matching the plain names used in the other classes being cleaned up alongside this one.

This is a rename only. Both signatures keep the same types and visibility, so callers need no changes. I leave the null return alone, and also the fact that hash would then fail when BigInteger gets that null. The existing doc comment already describes the output and the null case. A test should fix hash's output for a known input, compared before and after the rename, and should check that the result never starts with '-'.